When the image editor screen opens, several of its state fields start out empty or zero instead of holding their documented starting values. The selected colour tag is null rather than an empty string, the alignment cycle starts at 0 instead of 1, and opacity, border width and shadow radius are zero. The filter and shape thumbnail lists and the text snippet list are null. So colour, border, shadow, alignment, filter and shape features can misbehave or crash on first use. Every field should have a usable starting value, and two stale code comments should be corrected.

Right now `selectedTag`, `selectedTab`, `opacity`, `borderWidth`, `shadowRadius`, `shadowDx`, `shadowDy`, `filterDrawables`, `shapeDrawables` and `items` are declared with no initializer, so they hold Java defaults: null, 0 or 0f. The doc comments say otherwise. `selectedTag` is described as "empty means no color target", yet it starts as null, so the string comparison in applyColor could fail depending on which side it is called on. `selectedTab` is documented so that a start value of 1 makes the first tap give left alignment, but it starts at 0. A border width of zero draws no stroke when the border colour is applied, and a shadow radius of zero gives no visible shadow. The null arrays and the null `items` list will probably throw as soon as the filter or shape adapters or the text snippet code touch them.

I plan to give each field its value right at the declaration: `selectedTag` gets "", `selectedTab` gets 1, `opacity` gets 0.4f, `borderWidth` gets 1.5f and `shadowRadius` gets 6. `shadowDx` and `shadowDy` get an explicit 0. `items` gets a new empty ArrayList. The filter array gets nine entries, starting with the transparent `ic_trans` mipmap as the "no filter" slot and then the ic_f drawables, with ic_f2 placed last. The shape array gets seven entries, from ic_butterfly to ic_stats. I could assign these in the public no-arg constructor instead. I'd rather keep each value next to its doc comment, so the two can't drift apart again. I still need to check that the constructor and onCreate don't reassign any of these fields, because that would silently override the new defaults.

While I'm in here I'll fix two comments. The interstitial comment mentions an unclear "a() check", but the code calls `isLoaded()`, so the comment should just say it has loaded. The `resetAlphas` doc refers to "highlight", and it should name `highlightOption`. I should confirm that method name exists before writing it in.

A test should build a fresh editor and check the values. `selectedTag` should be empty and non-null, `selectedTab` 1, `opacity` 0.4f, `borderWidth` 1.5f and `shadowRadius` 6. `filterDrawables` should have length 9 with `ic_trans` first, `shapeDrawables` length 7, and `items` should be empty but not null. It should also check that the first alignment tap gives left alignment, and that applying a colour with no tag selected does not throw.